The freight plugin no longer builds against the updated shared plugin commons library. The base activity and dialog hooks have been renamed, and some helpers have moved to new packages. The ChooseShareWayActivity share dialog needs to be brought in line with the new base class contract so it compiles. Its data setup must still happen before its click listeners are attached, and it must keep behaving exactly as it does today.

Today ChooseShareWayActivity overrides getTitleRes, getLayoutRes, initData and initViews from WLBottonBaseDialogActivity, and imports ShareHelper from the share package. The base classes now appear to use getTitleResId and getLayoutResId, with lifecycle hooks called initViews and initListeners. The sibling activities (CollectQRActivity, OnlineCarportActivity, PayTranspotationFeeActivity) are moving the same way, and ShareHelper has probably moved to the osgi package. As things stand, the @Override annotations on getTitleRes, getLayoutRes and initData fail, so the file does not compile.

The mapping is not a plain rename. The old initData, which reads cargoDetailInfo from the intent, becomes initViews. The old initViews, which wires the close button and the other click handlers, becomes initListeners. This keeps the order the same, assuming the new base still runs initViews before initListeners. CollectQRActivity depends on the same ordering, so I should check that it really holds. I keep the super calls, and the case where the intent has neither extra still leaves cargoDetailInfo null. I also need to confirm that SharePlatform stays in the share package and that the osgi ShareHelper has the same method signatures. A quick check should pin this down: open the dialog with and without extras, then confirm that the close button and each share option fire their handlers.